On the visitors screen, the invite options panel opens and closes on its own as more pages of visitors load. This happens when the screen is opened from the footer, and also when a load returns no visitors. The panel should open automatically only once, on the first page, and never be closed by a later load.

In onVisitorsLoaded, each callback updates cursorId and cursorDate from cursorVal. When the adapter has visitors and isOpenedFromFooter() is true, it calls toggleInviteOptions(). When there are no visitors, it calls toggleInviteOptions() unconditionally. Because the call is a toggle, every paginated load flips the panel. The second page closes what the first opened, and the third reopens it. The empty branch can also close a panel the user already opened.

I want to capture whether this is the first page before the cursors are overwritten. cursorId and cursorDate both being 0 probably marks the initial request. With that flag, the footer case toggles only on the first page and only while isInviteOpen is false. The empty case toggles only when isInviteOpen is false. This keeps the existing toggle method instead of adding a separate open method. I still need to check that isInviteOpen is kept accurate inside toggleInviteOptions. A test should load several pages from the footer and confirm the panel stays open. It should also confirm that an empty result leaves an already open panel open.